The UI tests share one stub API server and the app's static state across the whole run, so they depend on each other. Individual tests have to clean up after themselves, as the email password-reset test does when it puts the seeded password back. If a test forgets, or fails before cleanup, later tests see leftover state and fail in confusing, order-dependent ways. I want every test to begin from a clean seed, as a fresh install would, so that tests no longer clean up by hand.

Right now `resetPasswordByEmail` wraps the whole flow in try/finally and restores `server.account(SEEDED_MOBILE).password` to `SEEDED_PASSWORD` in the finally block. It has to, because `AppTestBase.startServer` starts the `ApiServer` only once, when `server` is still null, and keeps it for every later test. Any account change made here would otherwise leak into the login tests that use the seeded password.

The cause is the shared server, and the fix belongs in the base class, not in per-test restores. I'll make `startServer` build a new `ApiServer` from its seed before each test and stop it in `@After` next to `LedLight.reset()`. I'll also reset the app statics that a new process would have at their defaults: `FunctionUtils.functionUtils`, `ShentaiFragment.curentCategoryId`, `Http.user_la` set to "cn", and `WeChatPayUtil.lastRequest`. Once that is in place, the finally block here does nothing useful and just hides what the test checks, so I'll drop the try/finally and leave the steps as they are.

The same cleanup exists in other tests. The language test sets `Http.user_la` back by hand, and the update test restores `versionCode` and `isForce`. Those can go as well. Some waits that only worked because of earlier state will need tightening, for example waiting for the specific dialog type or for specific toast text. Each test should now pass when run alone and in any order. In this test, the old password must be rejected with `msg(50003)` and "newpass1" must reach `MainActivity`.